Party members sometimes end up with the wrong skills or abilities, and moves unlock at the wrong level. Each character's action slots and their unlock levels come from a per-character table that stores one entry per slot. The code reads those entries in a way that mixes up neighbouring slots, so item ids and level thresholds come out wrong. Every character's action list and unlock check should match its table exactly. Also, the fields that hold a character's map tile position and facing, and the shared walking-frame value, have names that hide what they are. Rename them so the code is readable.

When PlayerCharacter fills its action list, it indexes the character table per slot at consecutive offsets. Item ids sit at slot + 44, ranks at slot + 56 and unlock levels at slot + 68. Because each slot advances the offset by one, every entry is a single byte. But the code reads the ids and unlock levels with GameSave.getTableUnsignedShort. That probably pulls two bytes, so each value picks up its neighbour's byte. The result is nonsense item ids, and level requirements so large that `this.level >= ...` almost never holds. The rank reads already use getTableByte, which fits the one-byte layout and shows what the ids and levels should look like.

The fix is to read these entries with getTableUnsignedByte everywhere the per-slot table is touched. That covers the initial load, both the id <= 11 branch and the other branch that fills only the first 6 slots, the reset path, the refresh path near the resistances setup, and the unlock check. I prefer the unsigned form to getTableByte because item ids and level thresholds should not go negative when a byte is 128 or higher. There are also a few calls whose return value is thrown away, at slot + 68 and slot + 56. I switch those too so the file is consistent, even though they probably have no effect. I leave the rank reads on getTableByte as they are.

While I'm here I want to fix three fields whose names mislead. pendingCount and pendingTimer are plainly a tile position. The map renderer subtracts the camera from the first to get a column, and passes the second through the row calculation. The sprite sort keys on the second as the draw row. pendingFlag is multiplied by 64 to pick a texture column, which makes it the facing direction. So they become tileX, tileY and facing. GameSave.flashColor is also misnamed. It is multiplied by animFrame for walking sprites, and added to 64 as the frame offset for battle body sprites, so walkFrameColumn is the honest name. This is only a rename: each use keeps the same arithmetic.

The renames touch other files. The renderer's map sprite drawing, the row sort and the facing-based frame selection all read these fields and must switch over. The same goes for every reference to the GameSave static, which is being renamed alongside gold and a few other fields. Anything else that reads or writes the old names needs a look, such as movement handling and save/load code. A missed reference there is a compile error rather than a silent bug.

For edge cases, a character with an empty slot stores 0. The refresh path checks `!= 0` before assigning, and that still works byte-wise. For characters above id 11, only slots 0 to 5 come from the table, and slots 6 to 11 are handled separately; that split stays as it is. The unlock comparison remains inclusive, so reaching exactly the required level unlocks the move.

A test should load a few characters, including one with id at most 11 and one above. For each, check that actions[slot].itemId equals the single unsigned byte at slot + 44. Then check that `unlocked` flips exactly when level reaches the byte at slot + 68, including a threshold above 127, so the unsigned handling is covered. A render smoke test on the field map and the battle screen would confirm the renamed position, facing and walk-frame fields still drive the same sprite placement.